The related-videos adapter stores its data in a field called stringArrayListRedirection, even though the list holds Video objects. The name misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold, with no change in behaviour.

ReleatedVideosAdapter keeps a raw List in a field named stringArrayListRedirection. The constructor sets it, onBindViewHolder casts each element to Video, and getItemCount returns its size. The name suggests strings or redirection data, but the adapter only ever treats the elements as Video. Other classes in the project have the same problem, with names like lol, category_category and hyperspaceJump, and those are being renamed alongside this one. I am renaming both the field and the constructor parameter to videoList so the two match. I am not changing the raw List to a typed List<Video>. That would alter the constructor signature and would need a check of every caller, and I want this step to stay a pure rename.

Edge cases do not change. A non-Video element still throws at the cast, and a null list still fails in getItemCount. Because the field is private and the constructor's parameter types stay the same, callers should need no edits. A test only needs to confirm that the item count and the bound titles match the list passed in.